When a Flutter order page asks for the native popup menu on the "gm_menu_button" channel, nothing answers, because the plugin behind that channel is never registered on the shared FlutterBoost engine. The plugin should be registered whenever the engine starts and again after the engine restarts, so the menu works in the app and not just in tests.

Today FlutterBootstrap initialises FlutterBoost with the platform, sets up FlutterMethodHandlerHelper and a FontScaleChannel on the engine's Dart executor, and `restart()` tears the engine down with `boostDestroy()` and brings it back with `doInitialFlutter()`. Nothing registers GmMenuButtonPlugin. Flutter's generated plugin registrant would normally do that, but it is absent here. The existing test works around the gap by calling `GmMenuButtonPlugin.registerWith` through a ShimPluginRegistry itself, so the test passes while the real app leaves the channel unanswered.

I'll add one private static helper that does what the registrant would: wrap the engine in a ShimPluginRegistry and register the old-style plugin under its class name. I'll call it in the init path right after `FlutterBoost.instance().init(platform)`, and at the end of `restart()`. Restart probably hands back a fresh engine that has none of the old registrations, so skipping it there would silently break the menu again. The test should stop registering the plugin itself and rely on the bootstrap. To prove the plugin is registered, and not just that "show" returns null, it should also call "getPlatformVersion" and expect "Android " followed by the release version.